Saving and deleting zones both update zones.yml off the main thread. When two of these run close together, one can overwrite the other's edit, so zones go missing or come back after deletion. Concurrent save and remove calls must never lose an update to the file.

Right now the save and remove methods each hand their work to a CompletableFuture-style async call whose executor is Bukkit.getScheduler().runTaskAsynchronously(plugin, runnable). Every task then reads zones.yml, changes one zone's section and writes the file back, with nothing stopping two tasks from running that cycle at the same time. Bukkit's async pool can run them in parallel, so one task can read the file, another can write its change, and the first then writes over it with stale content. That is a classic lost update.

The smallest fix is to run each scheduled runnable inside synchronized (this) on the YamlZoneStorage instance. The read-modify-write for one zone then completes before the next one begins. I'm doing this in the executor lambda rather than inside each body so both paths share the same lock. Other methods that touch zones.yml, such as loading or any bulk save, probably need the same lock, and I still need to check them. Locking does not set an order between a save and a remove that race each other, but no write gets lost. A good test fires many concurrent saves of different zones and checks that every one ends up in the file.